The line-wrapping routine in LineWrapper.splitLines is hard to read because its parameter and locals have misleading names. The full line width is called startAtLine, which sounds like a line index. The running character count for the current line is charsPerLinePct, which suggests a percentage. The index of the next line slot is liNextIndex. The Javadoc even repeats the confusing name when it explains what a firstLineWidth of 0 means. Please give these clear names so the wrapping logic can be followed and maintained, without changing how lines are split, paged or stored.

splitLines walks the text from startIdx and records [start, end) pairs in textBlock.lineRanges. It starts each line with a guessed character count. If a separator comes sooner, the line is cut there. Otherwise the guess is clipped to the text end and then grown one character at a time until its measured width reaches firstLineWidth, giving back the character that overshoots. After each line, firstLineWidth and the guess reset to the full width and defaultCharsPerLine. Along the way it grows the array by 100 when full, triggers page loads every AppConfig.pageStart lines, and at the end adds the new line count to currentPage.offset and trims the array.

The names get in the way of all of this. startAtLine is actually the full line width: firstLineWidth falls back to it when 0, firstLineWidth is reset to it after every line, and a first line counts as narrower when firstLineWidth is below it. charsPerLinePct is a character count. It is compared against separatorIndex - startIdx, added to startIdx to form the range end, and incremented per character, so "Pct" is simply wrong. liNextIndex is the write index into lineRanges, starting at the page's lineCount. The doc comment says "the full width, startAtLine", which reads as a contradiction. I'll rename these to lineWidth, charsPerLine and lineIndex, and fix the comment to match.

The alternative would be to only add comments explaining the odd names. But the comments nearby already try to explain the behaviour, and a misleading identifier keeps misleading at every use site. A pure rename is low risk inside one method, so it is the better fix.

Renaming the parameter changes nothing for callers in Java, since arguments are positional. Existing calls keep compiling and still pass the same value. The locals are private to the method. I still want to check whether anything outside this file refers to the parameter by name, such as documentation. I must be careful that every occurrence is renamed consistently, especially in the separator branch, which resets both firstLineWidth and the count before continue. I also need to keep lastLineStart, the lineLimit refund, the cancel handling and the growArray/trimArray calls exactly as they are.

Edge cases to keep intact are unchanged by the rename, but worth re-reading afterwards:
- A separator right at startIdx yields a zero count, advances startIdx and refunds lineLimit.
- A negative lineLimit wraps everything.
- A null lineRanges returns null mid-loop.
- A narrower first line seeds the count from firstLineWidth divided by the width of the wide character.
- trimArray uses the final index, which includes lines already on the page before the call.

Since behaviour must be identical, a test should pin down the output of splitLines on representative input, both before and after the rename:
- text with embedded separators, including one at the start position;
- a first line narrower than the full width;
- a firstLineWidth of 0;
- a limited and an unlimited lineLimit;
- text long enough to force growth past the initial array length.

The test should compare the exact ranges and the resulting page offset.